Several Robolectric test classes each carry their own private copy of the same helper. It drives the main looper until a condition holds, with a ten-second timeout, because replies arrive on OkHttp's threads. The copies are identical and can drift apart. The tests should share one definition, so that a fix or a timeout change happens in one place.

Today FriendTabsFragmentTest, StartTest, LoginActivityTest and CustomerServiceChatTest each define a private waitFor. ScreenAreaTest has its own public member version. All of them loop: check a 10_000 ms deadline, idle the main looper through shadowOf, sleep 10 ms, and repeat until done() is true. This is pure duplication. I'll move the body to a top-level function in ScreenAreaTest's file, in the com.bradalia.patient.fragment.navigation package, so any test can import it.

I considered making every class extend ScreenAreaTest, but those classes have their own setups and shouldn't inherit a screen-area base just for one helper. A top-level function is the smallest dependency. Subclasses of ScreenAreaTest probably call waitFor as a member, including ones in other packages. So I'll keep the member as a one-line delegate to the package-level function, fully qualified so it doesn't call itself. In each test file I'll drop the private copy and import the function. Where nothing else in a file uses Looper or shadowOf, those imports go too. That holds for LoginActivityTest and for Looper in this friend-tab test, though shadowOf is probably still used here. No behavior changes, so the existing tests passing is the check.